The signature user model tracks whether it is empty, loaded from a saved file, or trained from user input, but stores these as bare integers 0, 1 and 2. The comments already talk about EMPTY, LOADED_FROM_FILE and TRAINED_FROM_USER_INPUT, while the code compares against raw numbers. A reader has to work out which number means which state, and a slip is easy to miss. Every check and assignment of the state should read by its meaning, and behaviour should stay exactly as it is.

The model keeps an int mState. It starts at 0. The constructor sets it to 1 when loadModelFromFile succeeds. Successful training sets it to 2, which also installs the Verifier and saves the model. The reset path sets it back to 0 and drops the file. Signature handling checks for 1 and then verifies at StrictnessLevel_High instead of training, and verify returns false on 0. The comments name these states, but the code only has the numbers. That mismatch is the whole problem, because nothing ties 0, 1 and 2 to what they mean.

I'll use int constants named EMPTY, LOADED_FROM_FILE and TRAINED_FROM_USER_INPUT, matching the comments, with the values 0, 1 and 2. I need to declare them in the class if they are not already there. An enum would be tidier, but mState is an int field and other code may read it, so keeping the type and the values means nothing else changes. I'll replace every use: the field initializer, the constructor, the LOADED_FROM_FILE check before training, the assignment after a valid trained model, the reset, and the EMPTY guard in verify. I should search the rest of the file for any leftover literal comparisons against mState.

Because the values stay the same, behaviour should not change. A test should pin down three things. A valid model file puts the model in the loaded state, so adding a signature goes through high-strictness verification. Training to a valid model enables verification. After a reset, verify returns false and the next signature starts a fresh trainer.